The RemoteApi method names do not match the HTTP verbs they send. fetchDataWithRequest actually does a PUT of the body, and postData actually does a DELETE. Callers such as the feedback submission read misleadingly. The names should state the real verbs so the code says what happens on the wire.

In FeedbackPanel, sending feedback calls api.fetchDataWithRequest with the feedback URL and the body. According to OkHttpRestClient's doc comment and implementation, that method builds a PUT request, and postData builds a DELETE. The names suggest a read and a POST, which is wrong for both. I'm renaming the interface methods to putData and deleteData rather than changing any behaviour. Remapping the verbs to fit the old names would break the server writes and deletes that depend on PUT and DELETE.

Because this is an interface rename, every implementer and caller has to move in the same change or the build breaks. That covers OkHttpRestClient and its doc comment, RemoteGameRepository, RemoteConfigLoader, and PileView's update and delete-old-name path. Any test doubles implementing RemoteApi probably need the same update. FeedbackPanel's lock handling and its callback into feedbackView.onFeedbackSent stay as they are. A test should pin down that putData issues a PUT carrying the body and deleteData issues a DELETE.